The admin "recreatelobby" command's handler method is named inconsistently with the other camel-cased handlers, since "lobby" is not capitalised. This is part of a small naming cleanup across the mod so that identifiers read clearly. Command behaviour and the literal players type must stay exactly the same.

In SkyblockCommands the admin subcommand "recreatelobby" is wired to a private static handler named adminRecreatelobby. That handler calls VoidDimensions.forceRecreateLobby with the server, sends a success message and returns 1. Its neighbour is called adminSetLobbySpawn, and the VoidDimensions method spells it RecreateLobby, so the lower-case "lobby" stands out. I am renaming it to adminRecreateLobby. The same cleanup also touches other files, such as the loop variable "is" in ModEvents and the overloaded calculateNextIslandCoords in IslandManager.

The only thing to fix alongside the rename is the method reference in the command builder. The handler is private, so other files are probably not affected, though a quick search for the old name is cheap. The command literal "recreatelobby" stays as it is because admins type it. The handler body and message are untouched. A test only needs to confirm that the project compiles and that /sb admin recreatelobby still triggers the lobby recreation.